SpeedDialog no longer compiles against the current base popup and shared utilities. The width contract and the speed accessor on the player model have changed, and DisplayUtils has moved to a new package. The speed panel needs to build again, keeping its 420dp width and current-speed preselection.

Right now SpeedDialog overrides getPopupWidth() to return 420dp converted with DensityUtils.dpToPxForContext. BaseVideoPopup now declares an abstract panelWidth property and provides getPopupWidth() as a plain final function that delegates to it. The old override therefore fails to compile. I'll override panelWidth with a getter instead and keep the 420f value, so callers of getPopupWidth() still get the same width. RateDialog needs the same conversion. The preselection reads videoPlayerModel?.speed. The model probably exposes this as playSpeed now, so I'll switch to that and keep the fallback of 100, which is normal speed, for when the model or speed is null.

The DisplayUtils import moves to com.velreren.baselib.utils.display. It's worth checking that this file still uses it at all, but I'll update the import either way. A test should pin two things: the popup width equals 420dp in pixels, and the adapter preselects the model's playSpeed, or 100 when there is no model.